The bid-refusal check in the auction jobs test is flaky. It reads only the most recent toast. If the page's price refresh shows a "your deal" toast after the click, the expected refusal toast gets missed. Both job test classes also carry a copy of a toast-reading helper. After the fix that helper should no longer be needed.

Today the MallJobsTest and AuctionJobsTest classes each define a static toastText helper. It takes ShadowToast.getLatestToast, returns null when there is no toast, and otherwise reads the tvMessage text view. The auction test compares that text against bid_top right after clicking tvBid. The page's price refresh may put up its own "your deal" toast meanwhile, and then the latest toast is no longer the refusal, so the assertion fails for a reason unrelated to the bid logic.

The fix is to record the size of the shown-toasts list from shadowOf(App.instance) before the click. After the click, scan only the toasts that came after that point, and assert that at least one of them carries the bid_top text. Waiting for the refresh to settle would be slower and still racy. Once that is done, nothing uses toastText in either class, so I drop it and the ShadowToast import from both. Probably no other test refers to these helpers, but that needs a quick search.